Waiting for a reader event, cancelling that wait, and resetting the signature card quietly ignore failures. Callers cannot tell that anything went wrong. These calls should raise JGalsaTraException on error, the way the other zka wrappers do, so callers can catch it.

Right now zkaWaitReaderEvent calls waitReaderEvent and ignores its return value, then returns m_ReaderEvent as an int. If the native wait fails, the caller gets whatever event value happens to be stored and has no sign of the error. zkaCancelWaitReaderEvent and zkaResetSignatureCard likewise discard the int results of cancelWaitReaderEvent and resetSignatureCard. All three methods already declare throws JGalsaTraException, so their signatures promise error reporting they never deliver.

I'll capture each return code and, when it is non-zero, throw new JGalsaTraException(rc, m_ErrorCode). This probably matches how the other wrappers report errors, though I should confirm that constructor and the meaning of m_ErrorCode. I'm not remapping the codes, because the exception already carries both values. On success, zkaWaitReaderEvent still returns m_ReaderEvent. A test should make each native call return a non-zero code and check that the exception is thrown. It should also check that a zero return still gives back the event value for the wait.